The switch type used by ExclusiveCheckListener has an unclear name, w0_2, where the rest of the project means the AppCompat toggle switch. Refer to it by its real name, SwitchCompat, so the code reads clearly and lines up with the other listeners and screens.

ExclusiveCheckListener holds two toggle widgets, firstBox and secondBox, which its constructor receives alongside a SeatingChartNew. Their declared type is androidx.appcompat.widget.w0_2, a name that says nothing about what the widget is. Those widgets are the switches built on the seating chart options screen. In related code the same type is constructed directly from an activity context and driven through setChecked and setOnCheckedChangeListener, which matches SwitchCompat. So I am renaming the import, both field types and both constructor parameter types to SwitchCompat. The listener logic itself does not change.

This is a type rename across a group of files, not a local fix. ExclusiveCheckListener2, SeatingChartOptionsListener, AttendanceSettingsSaveListener and the activities that create these switches all have to move together. Otherwise callers would pass one type into a constructor that expects another, and the build would fail. Anything else that still refers to w0_2 needs a look. A build plus a quick manual toggle on the seating chart options confirms nothing shifted.